The roughness-grid editors offer a value mapping choice, "none" or "indexed". The mapping panel should build a new data source for the grid from its current file and DSS path plus the chosen mapping, then hand that source to the grid. Today the grid's data-source class only knows a file path and a DSS path. It has no notion of a mapping, so the choice cannot be carried or compared. Two sources that differ only in mapping should count as different. The grid editor also needs the source's entry type.

ChangeNotifier holds a filePath and a dssPath. copy() builds a new instance from those two. equals(ChangeNotifier) and hashCode() compare and hash only those two fields. There are static factories that rebuild a source from a file and path, and getSourceType() reports the GridEntryType. UnitMappingPanel is moving off the separate GridFileSource. It will call ChangeNotifier.create(gridData.getDataSource(), value) with a MappingType from the MappingBox, and then setSource on the grid. That makes the mapping part of this class's state. The grid editor also asks for getEntryType rather than getSourceType, so I'll add that as a plain alias.

I'll add a mappingType field of type hms.model.data.grid.mapping.MappingType that defaults to NONE. Existing constructors and every current caller then behave as before.

The new create(source, mappingType) works from source.copy() rather than the bare constructor, so the file and DSS path come along unchanged. A null mapping falls back to NONE. This keeps the field from ever being null, which matters for the == comparison in equals.

copy() has to carry the mapping, or a copied indexed source would quietly turn into NONE. Its doc comment should now mention the mapping. equals must compare mappingType as well. Otherwise replacing NONE with INDEXED on the same file could look like no change to whatever checks equality before updating. hashCode includes it too, to stay consistent. Listeners are still not copied.

Tests should pin down several points:
- create keeps the path and DSS path and sets the mapping.
- A null mapping gives NONE.
- copy preserves the mapping.
- Two sources differing only in mapping are unequal.
- Equal sources hash the same.
- getEntryType matches getSourceType.

Other callers of the old GridFileSource, and however sources are saved and read back, still need a look. Probably the mapping must be persisted so it survives a reload.